When I page further into search results and then run a new search, the new results get added onto the old list instead of replacing it. A search with no hits leaves the stale items on screen. Each new search should start with a fresh list, and a no-hit search should show an empty one.

In both search-trigger paths, SearchActivity saves the keyword through HistoryLabelSaver, resets pageIndex to 1 and asks the HistoryLabelTask presenter for results. It never sets the refreshing flag. After a pull-up has loaded page 2, refreshing probably stays false, so the response handler treats the page-1 result as a load-more and appends it to the adapter. When there are no hits, nothing clears the old items. I could clear the adapter directly before each search, but the refresh path already decides between replacing and appending through the flag. Setting activity.refreshing = true next to the pageIndex reset in both places reuses that logic. I still need to check that the result and empty-result handlers actually replace the data when refreshing is true.

The test should page once and then search "剑指". It should see exactly 2 items. Next it pages again and searches "无此礼包". It should find that the old "剑指苍穹 新手礼包" text is gone.